The add-car screen reports a newly added car back to the cars list using the request code 102130. That number is hard-coded in two presenters that must agree, and a comment warns that they must match. If either copy drifts, the list silently stops learning about added cars. The code should be defined once so the two sides cannot diverge.

Right now FinesCarsPresenter creates a TransferFinesAddCarFragment and calls setTargetFragment with view.fragment and the literal 102130. TransferFinesAddCarPresenter then calls targetFragment?.onActivityResult with the same literal and RESULT_OK after adding the car to finesManager.cars if no car with that id is already there. The link between the two depends only on a comment. The receiving side, probably TransferFinesFragment's onActivityResult, likely compares against that number too, so it still needs a look.

I'll use TransferFinesFragment.REQUEST_CODE_ADD_CAR as the single source, since that fragment owns the result. Both presenters will import it in place of the literal. A constant local to either presenter would only move the duplication. The stale comment about matching 102130 should be reworded or dropped. Whatever handles onActivityResult on the target must switch to the same constant. A test should check that adding a car delivers that request code with RESULT_OK to the target fragment.